Two hotkey triggers misbehave. The chat trigger starts its switch pattern straight from the async chat thread instead of the main server thread. The gliding trigger checks the player's current gliding state, not the state being toggled to, so it reacts to the wrong transition. Both should fire correctly.

The chat handler builds a Switcher and calls start() inside AsyncPlayerChatEvent, which runs off the main thread. Scheduling and touching Bukkit state from there is unreliable. I'll wrap the lookup and start in a BukkitRunnable and use runTask with the plugin instance, so it runs on the next main-thread tick. The cost is that chat's pattern now begins a tick late. The multi-event test needs to expect that offset for the chat entry, and the test that interrupts one pattern with another should see one extra frame of the old pattern before the chat pattern plays.

For EntityToggleGlideEvent, the handler reads ((Player) entity).isGliding(). That is the state before the toggle, so it fires when a player stops gliding. Reading event.isGliding() gives the new state instead. The test should set gliding to true, raise the event, and expect the pattern to play.